In the schedule DAO, the method that assigns classrooms to a group creates an unused Statement and prepares the same INSERT again for every classroom in the list. The delete of course–teacher schedule rows by classroom also creates an unused Statement and builds its own placeholder list, duplicating a helper the teacher DAO already has. The code should be cleaned up with behaviour unchanged.

Right now the insert method splits codAula on "#". On every pass of the loop it builds the INSERT string for horario_grupo and prepares a new PreparedStatement, then binds codigoGrupo and the classroom and runs executeUpdate. The SQL text is the same each time and only the bound values change, so I can prepare it once before the loop and rebind inside it. I am not switching to batching. That would change how errors surface partway through the list, and a plain hoist keeps executeUpdate running row by row as it does now. In both methods the Statement from createStatement is never used, so it goes.

The delete method turns "#" into "," and splits on ",". It then builds the "?,?" list for the IN clause by hand in a StringBuilder. MySqlDocenteDAO already has a private marcadores that takes a String[]. That helper probably builds the same comma-separated list, but I still need to check that it matches the old output exactly, including the case of a single element. I'll make it package-private and call it as MySqlDocenteDAO.marcadores(aulas). This only compiles if the two classes share a package, which I need to confirm. An empty codAulas still splits into one empty string, so the clause stays valid as before. A test should check that several classrooms insert one row each and that the printed DELETE query has one placeholder per classroom.